The view lookups in WifiListActivity and across the other screens, adapters and dialogs still wrap every findViewById call in an explicit cast. On current Android APIs that cast is redundant, and it clutters the code and raises lint noise. The lookups should read cleanly without the casts, and behave exactly as they do now.

In initView, WifiListActivity assigns tv_title, tvMsg, iv_titlebar_left, ivRefresh, recWifiList and pbWait through findViewById, each with a cast to TextView, ImageView, RecyclerView or ProgressBar. Since findViewById became generic, probably from API 26 onward, its return type is inferred from the assignment target. That makes the casts redundant, so dropping them changes nothing at runtime. A lookup whose id points at the wrong widget type still fails with a ClassCastException at the assignment, as it does now.

I keep the rest of the pattern and do not switch to view binding or another lookup style. The goal is a mechanical cleanup that is easy to review, and the same edit applies to the other activities, fragments, adapters and dialogs. Inference needs a typed target. Fields and typed locals already provide one, including the tabImg lookup stored as a plain View, but a call used inline has none. The compileSdk probably already allows this, but I should confirm it. A compile plus a quick launch of this screen is enough to check the change.